This tuition payment screen still imports InvoiceResponse, PrinterManager, WirelessPrinter and SessionManager from old package locations. Those classes have been consolidated elsewhere across the app. The screen needs to point at the consolidated locations so it compiles and uses the same shared classes as the other payment screens.

The activity imports InvoiceResponse from app.models.tuition, PrinterManager from app.printer.bluetooth, WirelessPrinter from app.printer.wireless and SessionManager from app.utils. The rest of the codebase is settling on single homes for these classes. Other screens are moving to app.wallet.core.model.tuition.InvoiceResponse, app.bluetooth.printer.PrinterManager, app.wallet.core.printer.wireless.WirelessPrinter and app.wallet.core.utils.SessionManager. If this file keeps the old paths, the build breaks once the duplicates go away, or it quietly talks to a different SessionManager from the rest of the app. That would be worse, because session state and printer configuration need to be shared.

I'm only rewriting imports; no logic changes. ReceiptCanvas, DateTimeProvider, DeviceInfo and LoadingDialog already sit in the agreed places, so they stay as they are. The relocated classes probably expose the same methods this activity calls, but I still need to check that. A full build is the real test. It should confirm that no references to the old packages remain anywhere and that the tuition pay-and-print flow still reads the logged-in session.